The data-access classes reach the logged-in user's session in inconsistent ways. Some import the session class from one package, others from a different one. Subject and SKU come from one accessor, and the difficulty level comes from another. As a result, the queries for unfinished papers, recent topic scores, all papers, wrong titles and mastered answers can filter on values taken from different places. I want every DAO to read the current subject, SKU and difficulty from one consistent session source. Queries should then always reflect the same current selection, including after the user switches subject or SKU.

Right now `Userpaper_Dao` imports `UserSession` from the `app` package. It filters on `UserSession.getSkuInfo().getSubjectCode()` and `getSkuCode()` in three places: the unsubmitted papers (status 1 or 2), the five latest finished 'topic' scores, and the per-SKU listing of all papers. `UserTitleWrong_Dao` does the same, but `UserPaperAnswer_Dao` imports from a `base` package and takes the difficulty from `getUserInfo()`. So the session class has two import paths, and the "current selection" is split across two objects. That makes it easy for one filter to go stale or for the two objects to disagree.

I'm putting the session class in a single `session` package. All three DAOs will go through one accessor, `UserSession.getCurrent()`, which provides subject code, SKU code and difficulty code together. I'm choosing this over keeping `getSkuInfo()` and `getUserInfo()` as parallel entry points because then every query reads from one object. The DAO logic does not change: same conditions, same ordering, same `LIMIT 5`. Only the source of the values moves. The DAOs still get the database from `UserSession.getContext()`. I still need to confirm that the relocated class keeps `getContext()`.

Several queries build SQL by concatenating the subject and SKU codes. Those getters on the current object therefore have to keep returning numeric values, matching the int `subject_code` and `sku_id` columns on `Userpaper`. It still needs a look whether `getCurrent()` can return null before a selection exists. Every other caller of the old accessors and the old import paths has to move too. A test should set a current subject, SKU and difficulty, then check that each DAO returns only matching rows. It should switch the selection and confirm that the results follow.